Several private helpers in the pay flow have a stray "2" suffix, as if an earlier version still existed. fillReportMap2 in TokenPayReceiver is one of them. No such earlier version exists. These names should read naturally so maintainers are not left hunting for a counterpart that isn't there.

In TokenPayReceiver, the pay-result handling calls fillReportMap2 to build the result map that goes to StatHelper.reportBizEvent. fillReportMap2 is a private method that parses payResponseContent as JSON and reads fields such as prePayToken. The "2" suffix carries no meaning, and I have no reason to think another fillReportMap overload exists here. I still need to check that nothing else in this class already uses the plain name with the same parameters before I rename.

Because the method is private, a rename to fillReportMap only has to touch its declaration and its single call site in this class. The parameters and body stay as they are. The same cleanup applies in the neighbouring pay code: getShareContent2 on IPayShareContentApi, together with its implementation and caller, plus loadArgument2, startPayTrace2 and getPreOrderPaySwitch2. Behaviour does not change, so the point to pin down is that the code compiles and the reported event map is identical.